When a batch item gets a new request text, it keeps the request type and TRNUID from the previous parse if the new root element is of no known type. Stale values could mislabel the item or tie a response to the wrong request. For an unrecognised root, type and UID should both come back empty.

OfxRequest parses the request, moves to the root, and then loops over statementTypes. When a root name matches a known prefix, it writes stmt and intra; a comment notes that later matches overwrite earlier ones. When nothing matches, nothing is written, so stmt and intra keep whatever the previous parse left there. An OFXBatchItem reused through setRequest therefore still reports "STMT" and the old TRNUID after it is given an unknown root. The fix is to clear stmt and intra before the loop. I prefer that to adding an else branch, because the loop does not stop at the first match, and clearing once up front is correct however many prefixes match.

The test should set a STMTTRNRQ request first and check that the type is "STMT". It should then set an UNKNOWNTRNRQ request carrying its own TRNUID, and check three things: getRequest returns the new text, getRequestType is empty, and getRequestUID is empty. That pins down that the UID is dropped even when the unknown block contains a TRNUID.